The saved-words content screen does not refresh on its own when the state it reads changes. The same problem affects the repeat-select screen. Both should recompose themselves with the same navigation controller and view model they were first shown with, so stale content is never left on screen.

Right now savedWordsContent closes its restart group with composer.endRestartGroup() and throws away the scope it returns. When state read inside the function is invalidated, the runtime has no block attached to that scope. It cannot re-run just this function, so the screen probably stays stale until some parent recomposes. The fix is to capture the returned RecomposeScope and, when it is not null, set its block to a lambda. That lambda calls savedWordsContent again with the same navController, the view model that was used, the new composer, and changed | 1 passed through ComposeRuntime.updateChangedFlags.

I copy viewModel into a local first, shownModel, so the lambda captures one fixed reference. The null check matters because the scope can be null when nothing is recomposable. I want the composer passed into the lambda to be used, not the outer one. RepeatSelectScreen needs the identical change, with wordsId also carried into the lambda. A test should change state that savedWordsContent reads and check that the content updates without the parent recomposing.